Across the app, debug-only work is gated by calls such as `Logger2.isLoggable(3)`. The bare `3` gives no hint that it means "debug". Readers have to guess or look it up, and a typo in one call site would go unnoticed. `LangRepository` alone has many of these checks, and the same literal appears in ads, photo recognition, language, detail and startup code, including one Java class. Every one of these checks should state plainly that it is asking about the debug level. Nothing about when the guarded work runs may change.

Today every debug gate in `LangRepository` passes the literal `3` to `Logger2.isLoggable`. This covers `requestInstall`, `getInstalledFeatures`, `getFeatureFlow`, `flushPendingFeatures`, `enqueueFeatures`, the lifecycle callbacks and `onStateUpdate`. Some calls wrap a block whose values are thrown away, such as `itemsToInstall.toString()`, `request.toString()` or `state.sessionId()`. Others are bare calls whose boolean is ignored. The same `3` shows up in `ReceiveLoop`, the ad actions, the cursor adapter, the recognition actions, the language view model and renderer, the detail collectors, `FragmentUtils`, and the Java `LazyMessage`. The number is a log priority, but nothing at the call site says which one.

The levels evidently follow Android's priority scale, where `android.util.Log.DEBUG` is 3. So the clearest fix is to pass that platform constant. I could add a named constant or a dedicated `isDebugLoggable()` helper to `Logger2` instead. But that adds API surface and a second name for something the platform already names, and `Logger2` would then have to keep its own copy in step with Android's value. Using `Log.DEBUG` directly keeps the existing `isLoggable(Int)` signature and reads correctly to anyone who knows Android logging.

Behaviour has to stay exactly the same. `Log.DEBUG` is a compile-time constant equal to 3, so every comparison `isLoggable` makes gives the same answer as before. I must not drop the bare `Logger2.isLoggable(Log.DEBUG)` statements or the discarded `toString()` calls while I am in there. That would be a separate cleanup with its own risk, because some of those expressions call into `SplitInstallSessionState` or other objects. The gates inside the `state.languages().map` and `state.moduleNames().map` lambdas run once per item, and they should keep doing so. The comment in `StateCollector2` that says level 3 gates debug output still holds, since the value is unchanged.

The mechanics differ a little per file. Kotlin files get an `import android.util.Log`. `FragmentUtils` can use the fully qualified `android.util.Log.DEBUG` so its import block stays untouched. `LazyMessage` is Java and needs the import with a semicolon. Its `int level = Logger2.level` read next to the call stays as it is. `StateCollector2` also switches to `Log.DEBUG`, and I still need to confirm that `Log` resolves there. Beyond the files I am editing, I should search the project for any other `isLoggable(3)` or other numeric levels, so the style ends up consistent and no call site is missed.

This also pulls `android.util.Log` into classes that did not reference it before. In plain JVM unit tests the constant is inlined at compile time, so referencing it should not touch the stubbed `Log` class at runtime. That is worth checking anyway for classes like `LangRepository` and `PairWithState`, which may be tested off-device.

A test should pin down that the gating threshold did not move. With `Logger2` configured so that debug is loggable, the guarded branches run. With it set above debug, they are skipped, and that holds at the same boundary as before. A small assertion that `Log.DEBUG` equals 3 documents the assumption the whole substitution rests on. Existing tests for `LangRepository`'s flows, such as `getFeatureFlow` creating a flow per item and `onStateUpdate` publishing one status to every language and module, should pass unchanged.